Keyboard actions on our text fields are built through an opaque wrapper type and a constructor that takes positional arguments and a numeric mask. It is unclear which IME action each call handles. Express keyboard actions with the standard Compose keyboard-actions type, so it is clear which callback is wired, and use it consistently across the text-field APIs.

Right now this helper builds its keyboard actions as t0_2(b5.g_2(focusManager, 0), null, 62). The first slot holds the focus-clearing callback, the second is null, and 62 is a mask whose meaning is not written anywhere. Elsewhere, K.t0_2(null, ImeActionHandler(...), 59) puts its handler in the second slot under a different mask. Because of this the reader has to decode bit values to know whether a call handles Done or Next. I'll rebuild each call as KeyboardActions with a named parameter. Slot one becomes onDone and slot two becomes onNext, which matches the masks 62 and 59. The b5.g_2 call becomes onDone, and the K.t0_2 import is dropped.

The type has to change everywhere it flows. That means the TextField and LabeledTextField parameters, ZipCodeField, ExpiryDateSection, the cast in the restart lambda, and the ScreenInvoker field. A test should check that pressing Done on this field clears focus, and that Next in the registration phone field still advances.